The stop-work alarm notification in StopWorkAlarmReceiver builds its notification through a builder type and methods with unclear names: a class e_2 imported from androidx.core.app.j_2, and single-letter calls such as f, l, k, j, A, a, D, i and b. Nobody can tell at a glance what the notification sets, and the code does not line up with the normal NotificationCompat.Builder API. The wanted outcome is readable, standard builder calls, with the same title, text, icon, actions, ticker, tap target and channel handling as today.

Right now onReceive declares a builder of type e_2. On Android O and later it creates the channel, constructs the builder with context and CHANNEL_ID, and calls g(CHANNEL_ID). Below O it constructs one from the application context only. It then calls f(true), l(-1), k(alertTitle), j(alertText), A(applicationIcon), a(...) twice for "Snooze" and "StopWork", D(alertText), i(launchPendingIntent), and b() to get the Notification that manager.notify posts under notificationId. The other notification receivers, CheckOutAlarmReceiver and RemarksRemindersReceiver, use the same call sequence on NotificationCompat.Builder. That tells me which real method each letter stands for.

I am importing NotificationCompat.Builder and typing the local as Builder, so the call sites stay short. The mapping is setChannelId, setAutoCancel, setDefaults, setContentTitle, setContentText, setSmallIcon, addAction, setTicker, setContentIntent, and build. This is purely renaming, so I keep every argument as it is, including the literal -1 for setDefaults. Replacing it with Notification.DEFAULT_ALL, as CheckOutAlarmReceiver does, would probably mean the same thing, but it goes beyond a rename. I also keep the SDK_INT branch and the redundant setChannelId after the two-argument constructor, because removing either could change behaviour on some API levels.

The sibling receivers and the activities that use the HTTP client and local broadcast calls need the same treatment, so I am doing them together. Before relying on it, I still need to check that the build compiles against the real androidx Builder. A test should post the stop-work alarm and check that the notification has the alert title and text, auto-cancels, carries the Snooze and StopWork actions in that order, and uses CHANNEL_ID on O and later.